The helper object UtilsKt, shared by the SdkX start-up code and the resume-ad observer, names nearly all its functions with single letters or short codes such as N, Q, T, k, t, M, S, V, G, l0, d0, h0, r and Y. Call sites like UtilsKt.y(activity) or UtilsKt.r() say nothing about what they do, so every reader must jump into the helper to follow the launch, consent and ad flows. Each function should carry a descriptive name matching its behaviour, with behaviour unchanged and every caller, Kotlin and Java, still compiling.

Today UtilsKt is a grab bag. N keeps the Application. Q registers lifecycle callbacks that write the resumed or created activity under "curActivity" and clear it on destroy. T does that single write. k checks connectivity, and t reads or creates a persisted "unique_id" through M, which opens the "sdkx" preferences. S runs a block on the executor. V pushes the channel as a YF user property through l0. G tests the debuggable flag, and C asks the debugger registry. The rest cover consent, policy, dialogs and the resume-ad skip flag behind r and Y. The KDoc comments already describe most of them well. The names just don't carry that meaning to the call sites.

The fix is a pure rename. Each function gets a name lifted from its own KDoc or body: keepApplication, trackCurrentActivity, setCurrentActivity, isNetworkConnected, getUniqueId, getPrefs, runInBackground, setChannel, isDebuggable, isDebugPanelEnabled, saveGdpr, logError, initAnalytics, isYfReady, onConsentGiven, onPolicyAccepted, setUserProperty, openPolicyPage, showDialog, onLaunchFinished, isSkipResumeAd and setSkipResumeAd. Booleans get is-prefixes and event hooks get on-prefixes, so the call site reads as a question or a reaction. I'll also update the "Set by the SdkX start (N)" comment on application so it names the new function. I considered keeping the short names as forwarding wrappers so nothing breaks in one step. Every caller lives in this project, though, so the wrappers would only keep the noise alive. Renaming outright and fixing the callers is cleaner.

Bodies stay exactly as they are. The "curActivity" key, the "unique_id" key, the "sdkx" preferences name, the "channel" property and the "sdkX_policy_url" and "sdkX_terms_url" lookups don't change. Nothing stored on a device is touched, and an existing install keeps its unique id. The @JvmStatic annotations stay on the skip-resume pair, because the Java observer calls them as static methods.

Callers need updating together. In SdkXAdapter, checkNetworkAvailable, getUniqueId, the policy path, the launch path, the background Firebase check and initSdk all switch to the new names. One subtle spot is SdkXAdapter.getUniqueId. It now calls UtilsKt.getUniqueId(), which has the same name. Because the call is qualified with UtilsKt it resolves to the helper and not back into itself, but I need to keep that qualifier. The KDoc on flushPendingEvents that mentions UtilsKt.B() should say isYfReady(). LifecycleAdObserver, in Java, must switch to isSkipResumeAd() and setSkipResumeAd(false). The comment just above that call still mentions r(), so it needs a look too. Other helpers such as logError, initAnalytics, saveGdpr, openPolicyPage, showDialog, onLaunchFinished, onConsentGiven and isDebugPanelEnabled probably have callers elsewhere. A project-wide search for each old name is needed before I call this done.

Edge cases are few, since logic is untouched. The main risk is a missed caller, particularly from Java or from reflection or string-based lookups. The compiler catches direct calls but not string lookups, so I'll grep for the bare old names as well. Short names like t, k, r and S will produce many false hits, so I'll search on the UtilsKt-qualified form first.

For tests, the build compiling is the primary check. Beyond that, a test should pin down that getUniqueId returns the same value on repeated calls and across a fresh read of the "sdkx" preferences. setSkipResumeAd(true) followed by isSkipResumeAd() should give true, and after the observer's reset it should give false. setCurrentActivity should store the activity under "curActivity".